On the new-stock screen, the list misbehaves when the server sends back a page with no body, or when a request fails. An empty first page can crash. After a failed load-more, the next attempt skips a page. A failed refresh or load-more leaves the spinner running. Each of these should be handled cleanly.

When the first page succeeds, the handler clears mList and calls addAll on bean.getResBody() without a check. If the response carries no body, that call throws and the screen never gets its adapter, and pull refresh and load-more never get enabled. I'll add to the list only when the body is non-null. The adapter and listeners should still be set up on an empty list, so the user can pull to retry.

The load-more path probably increments currentPage before it sends the request. When the response isn't a success, nothing undoes that increment, so the next scroll asks for the page after the one that was missed. onFailure only calls super and never stops the XListView header or footer, so the spinner keeps running. I'll roll back currentPage both in the non-success branch and when a MORE request fails. In onFailure I'll stop load-more for MORE and stop refresh for any other request type. I'm keeping this logic in the activity because super.onFailure probably doesn't know about the list.

A test should feed a null body on the first load and check there is no crash. It should also fail a load-more and check that the retry asks for the same page and that the load-more spinner stops.